The message-board selection screen drives its pull-to-refresh / load-more container through names that say nothing about what they do: an interface `e_2`, a callback parameter type `i_2`, a state constant `b_2.m`, and one-letter calls such as `h`, `L`, `R`, `P`, `e`, `b` and `B`. Nobody can tell from reading the screen which call enables refresh, which finishes loading, or which state means "loading more". I want this screen, and the other list screens that use the same container, written against the refresh library's own readable API (`com.scwang.smart.refresh.layout`). Refresh, load-more and empty-state behaviour must stay exactly as it is.

Today `SelectMessageBoardActivity` implements `e_2` and overrides `onRefresh` and `onLoadMore`, both taking an `i_2`. During setup it calls `h(true)`, `L(true)`, `R(this)` and `P(this)` on `swipeContainer`. When a page arrives, `onRenovationListLoaded` compares the container's state with `b_2.m`. If they match, it appends the rows and calls `e()`. Otherwise it replaces the rows, hides the empty view and calls `b()`. `showEmptyState` uses the same test: if the state matches it calls `B()`, and if not it shows the empty view with its text. The logic is fine. What makes the screen hard to maintain is that every refresh-related name is unclear.

The real names can be read off the behaviour. Where `b_2.m` leads to an append, it has to mean `RefreshState.Loading`. `MyRecruitListActivity` compares its state with `b_2.l` to spot a pull-down, so that one is `RefreshState.Refreshing`. The setup calls pair up with `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. After an append, `e()` is `finishLoadMore`. After a replace, `b()` is `finishRefresh`. An empty result while loading more calls `B()`, which is `finishLoadMoreWithNoMoreData`. The interface becomes `OnRefreshLoadMoreListener` and the callback type becomes `RefreshLayout`.

I could keep the current names and add comments, or put a small wrapper around the container. Both would leave the unclear names in the code, and a wrapper would be a second API to learn. Switching the imports to `com.scwang.smart.refresh.layout` and calling the library's public methods directly is a one-to-one rename. Control flow does not change, and every screen ends up reading the same way. I am swapping names only. Each `if` condition, the `mPage = 1` reset before `loadRenovationData`, and the `mPage += 1` in `onLoadMore` stay as they are.

Edge cases. `showEmptyState` must still call the no-more-data finish only while loading more, and show the empty view and message otherwise. The existing comments mention `b_2.m`, so they should be reworded to name `RefreshState.Loading`, or they will point at a symbol that no longer exists. The same rename has to be made in `CollectShortVideoFragment`, `MyRecruitListActivity`, `RecruitListActivity` and the other screens that use `e_2`, `i_2` and `b_2`, and this is the kind of change where one gets missed. I still need to check that the module's dependency exposes these `com.scwang` classes. I also need to check that `getState()` returns the library's `RefreshState`, so that the `==` comparisons keep working.

A test should confirm that nothing changed from the user's point of view. A pull-down refresh should replace the list, hide the empty view and end the refresh animation. A load-more should append rows and end the footer animation. An empty response during load-more should leave the rows in place and mark that there is no more data. An empty response on refresh should show the empty view with the "暂无留言，说点好听的一起互动呀~" text.